A focus item added under one of the record lists should start the focus timer for that exact item. Today the test only checks that a row added to the second list and clicked opens the lock screen with "25" as its content, which says nothing about which item's title reaches the timer. Tapping a freshly added item, including one that is not first in its list, should open the lock screen carrying that item's title. That is what a user sees, so the tests should prove it.

Right now RecordFragmentTest covers this in two separate tests. `firstRunShowsFourListsAndAddedItemsUnderTheirList` adds items to list 0 and checks that "跑步" is the second row. `itemStartsFocusTimer` adds "读书" to list 1, clicks child 0, and asserts that LockActivity starts with `myBean.getContent()` equal to "25". That only proves some bean got through. It does not show that the bean belongs to the clicked row. A position mix-up in the adapter click, such as always passing item 0, would still pass.

I'll fold the timer check into the first-run test and rename it `firstRunShowsFourListsAndAddedItemsStartTheTimer`. After the existing assertions it will click child 1 of `items(0)`, assert that the next started activity is LockActivity, and assert that `LockActivity.myBean.getTitle()` is "跑步". Clicking the second row is the edge case that catches off-by-one or stale-position bugs. Then the old `itemStartsFocusTimer` is redundant and goes. With it goes the `android.view.View` import, which is probably unused now; the compiler will tell me. HomeFragmentTest gets the same kind of check, reading the task name off the launched LockActivity, so both entry points pin the title.